After a login is validated, the success message that should tell the user which account types they have never appears, because the step that reports it has no working body. Users should see a success message listing each valid account type, separated by commas.

In the runnable that BxLoginActivity posts once validation finishes, run() is declared native and has no Java body. That step never builds or shows anything, and unless some library registers that method, calling it probably fails at run time. The runnable already holds what it needs: the captured val$validUsers list and the enclosing activity in this$0. I'll walk the list and append each user's getAccountType(), adding ", " only when the builder already has text. That way a single account gets no leading separator and an empty list gives an empty string. The list elements come out as Object, so each one has to be cast to UserAccountModel. That means importing the model, and it also rules out a simple String.join over the list.

For display I'll use the activity's message helper through access$000, whose name is unclear. I'll pass type 2, which matches MESSAGE_TYPE_SUCCESS, and the bx_login_success string formatted with the joined accounts. A comment will note what the 2 means. I still need to check that bx_login_success has a format placeholder. A Robolectric test should drive a successful login and assert that messageText shows the success string. It should check two account types joined by ", " and a single type with no stray comma.